A title ad built with the public constructor keeps none of what it is given: the activity, the parent layout and the view config are dropped, and it never says it is a title ad. It should keep all of them and identify itself as a title ad, so its data and view work.

Both TitleAd constructors have empty bodies, so Java quietly runs BaseAd's no-argument constructor. That constructor creates mHandler but leaves mContext, mViewParent, mAdType and config unset. BaseAd's new getFromLoc reads the cached items from mContext's preferences under "ad" plus mAdType. For a title ad it would therefore fail on a null context, or look under the wrong key. The config passed to the three-argument constructor is never stored either.

I will chain to BaseAd's one-argument and two-argument constructors. These already store the context and parent, and per the class comment they also create mHandler. Then I set mAdType to 5 and keep the config in the public constructor. I could instead have the caller set these later, or give BaseAd a type parameter, but ScreenAd, PauseAd and SplashAd take this same shape, so matching them keeps the types consistent. The private single-argument constructor gets the same treatment, and the class comment needs updating. A test should check that a three-argument TitleAd has the context, parent, config and type 5 set and a non-null mHandler.